When the stock service can't be reached or returns bad data, RegionStockClient prints a stack trace and returns null. Callers can't tell a failed call from an empty result. Failures in saveStock, and in the lookup that shares its error handling, should reach the caller as exceptions.

Right now both the lookup method and saveStock catch Exception, call printStackTrace, and fall through to return null. For saveStock the null means "the call or parsing failed", and a real result holds only "returncode". So a dead endpoint and an empty result look the same to callers, and the existing test even asserts that pointing the client at a port with nothing listening gives null. Both methods already declare throws Exception, so I can rethrow from the catch blocks instead of printing. That keeps the signatures and the success paths as they are. I'm not wrapping the exception in a new type or adding a status field, because that would be more change than the need calls for. The comments that say null also covers failures need rewording: null now means only a missing or empty result array.

The unreachable-endpoint test becomes one that expects an Exception. It has to restore the remote URL in a finally block, because the call now throws and would skip the reset, leaving later tests on the bad address. The findStock null assertion for an unknown org_code still holds, since a missing result still returns null. Callers of these methods that relied on getting null back probably need a look.